The online-time "uncomplete" alert dialog starts two countdown timers, one for the game time and one that delays enabling the close button. Neither is stopped when the dialog activity is destroyed. Their callbacks keep firing afterwards, touch views of a finished activity and keep the activity in memory until they run out. When the dialog goes away, both countdowns should stop along with it.

Right now `startGameTimeCountdown` and `startCloseCountdown` each build a `CountDownTimer` in a local variable. Each timer runs for `time * 1000` ms and ticks every 1000 ms. Once the method returns, nothing holds a reference to the timer. `onDestroy` only unregisters from `taskManager`, plus whatever else it already does there. So a timer that is still running outlives the activity. Its anonymous subclass captures the activity, which is probably a leak. Its `onTick`/`onFinish` then update views such as `closeTextView` on a dead screen. The cause is simply that there is no handle left to cancel.

I want to keep both timers in fields, `gameTimeCountDownTimer` and `closeCountDownTimer`, and cancel each in `onDestroy` with a null check. The null check matters because either countdown may never have been started. I assign the field inside the existing declaration so the rest of each method, which presumably calls `start()` on the local, stays as it is. Cancelling an already finished timer is harmless. Cancelling in `onDestroy` rather than `onPause` fits the need, because the countdown should keep going while the dialog is only hidden. If either start method could run twice, the earlier timer would lose its handle; that still needs a look. A test should destroy the activity in the middle of a countdown and confirm that no further ticks or finish callbacks arrive.